The shared UI models are named inconsistently across features. Some callers pass a button's default state as `isActive` and others as `isEnabled`, button data mixes `buttonState`/`state` and `text`/`label`, and content mappers use different parameter names. Settling on one vocabulary is wanted so every feature compiles against the same models and future renames stop breaking call sites.

In the questionnaire reducer I call `introUiContentMapper.map(input = type)`, `plainTextUiContentMapper.map(input = type)` and `questionnaireUiContentMapper.map(input = question)`. I also build the next button with `ButtonState.Default(isActive = value.isNotNullOrBlank())`. Elsewhere in the project the same `Default` is called with `isEnabled = ...`, so the parameter name is not settled. The mapper overrides also differ: `ProfileScreenDataMapper` names its argument `param`, so `input` probably no longer matches the interface once it is unified. Every named argument here ties the call site to a name that is about to change.

These are all single-argument calls, so I drop the names and pass the values positionally. That removes the coupling and means later renames of these parameters don't break these call sites. The cost is a bare boolean in `Default(...)`, which is acceptable because it is the only argument. The same edit applies in the sign-in, session-lock, diary-entries and question-screen reducers. The `buttonState`→`state` and `text`→`label` renames on button data, plus the `NetworkErrorData` field renames, still need checking at every user.

Behaviour must not change. Tests should pin that:
- the next button is active exactly when the answer value is not null or blank;
- an intro mapping that returns null leaves the state untouched;
- mapping a question clears the loading state.